Two test classes, OnlineRoomTest and SearchActivityTest, each keep their own private helper for making HTTP calls to the stub servers. Each also repeats the same steps for signing a second member in by SMS code on another device. The copies have already drifted apart. One reads the ticket from a static field, the other takes it as a parameter. I want one shared way for any test to sign in a second member and call the stub servers' HTTP API with that member's ticket. The tests should keep doing exactly what they do today.

OnlineRoomTest has a private static post(path, json). It builds an OkHttp request to StubServers.baseUrl() plus the path, sets the MEMBER_TICKET header from the static bTicket (or an empty string while that is null), and parses the body into a JsonObject. To sign in member B, it first posts sendVerificationCode. It then posts phoneMessageLogin with StubServers.lastSmsCode() and deviceUUID "other", and takes the "result" object. SearchActivityTest's createRoom does the same two calls for another phone. Its post helper takes the ticket explicitly. Both tests carry okhttp3 and JsonParser imports only for this.

The shared account steps already live in Member, so the helpers belong there. I'll move post(path, json, ticket) into Member as a public static and keep its body as it is. I take the explicit-ticket form rather than OnlineRoomTest's static-field form, because a shared helper can't know which test field holds the ticket. I'll add signInElsewhere(phone). It sends the verification code with an empty ticket, logs in with the last SMS code and deviceUUID "other", and returns the "result" object. That object carries userId and ticket, which is what OnlineRoomTest reads for B and bTicket and what SearchActivityTest reads for its ticket.

There is one subtle point. In OnlineRoomTest the old sign-in calls ran before bTicket was set, so they sent an empty ticket. signInElsewhere sends "" explicitly, so that behaviour stays the same. The later closeRoom call must now pass bTicket itself. It is assigned by then, so there's no null to guard against. In OnlineRoomTest, the JsonObject import stays because signIn is still typed as one. JsonParser and the okhttp3 imports go, and Member gets imported. In SearchActivityTest the Gson, StubServers and OkHttp imports all go. The different result keys, "result" for login and "results" for createRoom, stay with their callers.

No new tests are needed; the refactor is pinned by the existing ones still passing. OnlineRoomTest must still get B's userId and ticket. After the HTTP close it must still see the room dissolve with the "房间已解散" toast. SearchActivityTest must still find the room that the other member created. It's worth a quick check that nothing else in either test called the removed private post.